The smart card transfer applet and related reader code use vague, single-letter or misleading names: a field called `o` holds the parsed JSON result, and the XOR checksum helpers take a buffer named `i`. The same goes for other files, such as the padding helper's `aa` and API parameters that don't match what they hold. I want these names to say what they mean so the code is easier to read and maintain, with no change in behaviour.

In SmartCardTransfer, the field `o` holds the JSONObject built inside the privileged action. Only its "result" entry is read, parsed as a boolean, and used to decide whether to call doFinish. I'll rename it `jsonResult`. The three xorArray overloads take an array named `i`, which reads like a loop index and sits next to the real index `j`. Naming it `buf` makes the body clearer. The loops themselves stay as they are. That includes the begin/len overload, which loops from `begin` to `j < len` and so treats `len` as an end index, not a count. I'm not touching that here, because this is a naming pass only.

Elsewhere the same cleanup applies. The two copies of `pad` in MainCardReader name their string `aa`, which becomes `bits`. The TsbApi interface parameters get names matching their content, such as staffId, mfgnoDecimal, userId, cardNo and mfgnoHexa. Those are interface parameter names, so callers aren't affected, but implementations probably ought to be renamed to match. That still needs a look. Java has no named arguments, so none of these renames change a signature or a call site. The field `o` is probably private with no other references, but I'll search the class to be sure. There is nothing new for a test to cover: the existing checksum and JSON handling should just compile and give the same results.